In the transaction history screen, a reused row can keep details from the transaction it showed before. A failed transaction may still show the previous row's "+" amount or "Success" status. Every row should show only its own transaction's date, order, amount and status.

The transaction list in TranjectionHistory renders its first row correctly, with a date, "ORD #1001", " + 1000" and "Success". The trouble is when a RecyclerView holder is rebound to another position. The adapter's bind step probably sets some views only inside a branch, such as the "+" amount or the status text for successful transactions. A failed transaction then inherits stale text from whatever that holder showed last. I could stop recycling, for example with setIsRecyclable(false) or a new holder per row. That only hides the bug and throws away the list's efficiency. Instead, every bind should assign every field on both the success and the failure paths.

The test should take the real first child and its view holder. It should rebind that holder to position 1 through the adapter, imitating recycling. Then it asserts the whole row text: "2024-01-16 18:05:00", "ORD #1002", a plain "300" with no plus sign, and "Failed".